Several Robolectric test classes each seed the "signed in as user 10001" state themselves. Each one writes its own copy of the app's saved-login shared-preferences XML into the Robolectric data directory, and the copies contain different fields. Maintainers want one shared way to start a test signed in, so that the saved login stays the same across tests and changes in a single place.

Today InfraJobsTest.startLoggedIn builds the shared_prefs directory under RuntimeEnvironment's temp "com.rennorel.android-dataDir" folder. It then writes RennoRel.xml with login_token set to TOKEN, a login_uuid and login_user_id 10001, and calls start(). LoginJobsTest.laterStart carries the same kind of block. The XJFlow copy also writes the user name, gender, age, height and weight. Since each copy differs, a test's "signed in" state depends on which copy it uses.

I'm moving the seeding into Host as a static Host.signedIn(), which the test calls before start(). Making it static lets it run before the Host instance launches the app, and the flows already call it ahead of host.start. With the write gone, the RuntimeEnvironment, StandardCharsets and Path imports go too. Files stays because the rest of the class still uses it. I still need to check what the shared version writes. Profile fields, the uuid and the exact TOKEN value now come from Host, so Host.signedIn must include whatever this class relies on. A test should confirm that startLoggedIn still lands the app signed in as 10001 and that requests carry the expected token.